The profile interactor and its interface declare their streams as a bare `Observable` with no element type, and the repository returns `Observable<*>` or `Observable<Any?>`. Kotlin does not accept a generic type without arguments, so this layer does not compile. Callers also cannot tell what a stream emits. I want every profile stream to state its result type: another user's profile (which may be absent), the current user's own profile, and a success flag for field edits. Types should line up from the repository through the interactor to the presenter, so mistakes surface at compile time.

Today `ProfileInteractor` declares `getProfile`, `getMyProfile` and `editUserField` as returning plain `Observable`. The private helpers `changeGender`, `updateGenderForCurrentUser` and `updateMaritalStatusAfterGender` use bare `Observable`, `ObservableSource` and `RxResult` the same way. Kotlin has no raw types, so none of these signatures are valid. The repository interface is loosely typed too, with `Observable<*>` and `Observable<Any?>`. Even valid signatures in the interactor would not type-check against what the repository hands back.

The values are already clear from the code. `updateGenderForCurrentUser` returns `RxResult(false)` when there is no current user. `updateMaritalStatusAfterGender` takes and returns a Boolean result. So edits become `Observable<RxResult<Boolean>>`. The own profile is a `CurrentUserInfo`. Another user's profile becomes `RxResult<UserInfo?>`, probably because a lookup can come back empty, so I keep it nullable. Star projections would compile, but they would push casts onto every subscriber, which is what I want to remove. I set the concrete types in `IProfileRepository`, `IProfileInteractor` and the implementation together, and import `UserInfo` here.

Other places have to follow. `ProfilePresenter` reads `profileInteractor.myProfile`. Property syntax does not reach a Kotlin interface function, so that becomes `getMyProfile()`. One repository-side file imports `io.reactivex.rxjava3.core.Observable` while the interfaces use `io.reactivex.Observable`. That mismatch would break the overrides, so it moves to `io.reactivex`. The interests-tags interfaces and use cases have the same bare `Maybe` and `Flowable` problem, so they get element types as well. `getUserInterestTagsFlow` needs `Flowable.fromPublisher` to fit the declared `Flowable`. `resolveTagsLimit` switches to the `tagsLimit` property.

Behaviour should not change. `changeGender` still casts with `value as Int` before the stream is built, so a non-Int value still throws at call time, not inside the stream. Non-gender fields still go straight to the repository. A test should pin these down:
- With no current user, a gender edit emits a single `RxResult(false)`.
- A non-Int gender value throws synchronously.
- Other fields are passed to the repository unchanged.
- The presenter subscribes to `getMyProfile()` and receives a `CurrentUserInfo` result without casting.